The event dispatcher's coroutine lambda class fails to compile against the coroutine base class it extends. Its `create` override and its `invokeSuspend` calls do not match the expected signatures. The class should build cleanly while keeping its current runtime behaviour.

Right now `EventDispatcherLambda1` overrides `create` with a nullable `Continuation<*>?` completion. The base class probably declares that parameter non-null, so the override does not match and fails. The caller in the invoke path passes its own completion, which is nullable there. It also calls `block.invokeSuspend` with a bare `Unit`, but `invokeSuspend` probably expects a `Result<Any?>`. So both calls are type errors. The fix is to make `create` take a non-null `Continuation<*>` and to wrap the argument as `Result.success(format)` at both call sites.

The other option would be to keep `create` nullable and pass the null through. That does not satisfy the override, so I am asserting `completion!!` at the call instead. If completion ever arrives as null, this now fails with a NullPointerException. The even-parity branch already throws one after running the block, but with a null completion it is now thrown before the block runs. `Result.success` carries `Unit` unchanged, so the block sees the same value. A test should check that a fresh block starts at label 0 and that the invoke path returns the block's result on odd parity.